When a basic account is created through BelroRiaSubscriberManager.createBasicAccount, the expiry date passed in is ignored, so the new subscriber has no expiry stored. Accounts meant to lapse on a set date never do. The given date should be saved on the subscriber record.

Right now createBasicAccount builds an insert into SUBSCRIBERS that lists nine columns, ending with DATE_CREATED, which it fills with the current date. The expireDate argument is accepted but never bound, so DATE_EXPIRE stays empty whatever the caller sends. The fix is to add DATE_EXPIRE to the column list, add a tenth placeholder, and bind it from expireDate. A null expireDate has to stay allowed, because callers may pass null, so the bind converts to java.sql.Date only when a date is present and binds null otherwise. I prefer this to a follow-up update after findSubscriber because it keeps the write in one statement.

The manager test should create the account with a fixed date, 2099-06-30, and then read date_expire back from SUBSCRIBERS for 'mt_school'. That checks what was actually stored, not just the in-memory object. The other existing assertions stay as they are.